The generated-style binding code for the language list row is hard to read. In executeBindings, the local that holds whether a row's code matches the selected code is called booleans. The two text colours are called looks and colors, and nothing ties them to the view each one colours. Anyone checking why a row shows in accent colour or gray has to trace the assignments by hand. The locals should have names that say what they hold. Behaviour must stay exactly the same: same colours, same text, same dirty-flag handling.

Right now executeBindings in LanguageLayoutBinding declares three vague locals. The first is booleans, the result of Validation.areEqual(itemCode, selectedCode). The second is looks, the colour later passed to titleView0.setTextColor, and titleView0 is the view that gets itemName. The third is colors, the colour passed to titleView.setTextColor, and titleView is the view that gets itemTitle. Both colours are picked from the same flag, accent_color when it is true and gray otherwise. Both are resolved only inside the item-change branch, the 0x6L mask, and applied in the later block guarded by that same mask. So the work is purely naming. I rename booleans to selected, looks to nameColor because it colours the name view, and colors to titleColor.

I'm keeping this to a rename and not reshaping the code. I could fold the two identical ternaries into one, or drop the extra flag check on 0x6L nested inside a block already guarded by the same mask. Both are tempting, but each touches logic, and the goal here is a change that can't alter behaviour. The existing comments stay accurate: the one about a null item leaving both codes null, so the result depends on how areEqual treats two nulls, and the "read item.code == item.selectedCode" notes. The rename must cover every use. That includes the 0x10L/0x40L dirty-flag branch on the flag and both setTextColor calls, so that nothing still refers to an old name.

The sibling currency binding gets the same treatment. Its setter parameters become lowercase, its long locals become titleTextColor, subtitleTextColor and matching, and its comments are updated to match. No test should need to change. Any existing check that a selected row is coloured accent_color and an unselected one gray, including the null-item case, should still pass unchanged.